Gift messages in the live chat list can show the wrong content when the list scrolls. An item view gets recycled for another message while a slow gift-image load is still running. When that load finishes, it writes the old message's text and icon into the reused view. Each row should only ever show its own message.

Right now, binding a gift message starts an Observable that loads the gift image on IoScheduler.io(). The span is built on the main thread, and the text is set only when displayName is non-null. The content TextView, live_msg_item_content, is not cleared when binding starts. Nothing ties the pending load to the message it was started for. If the holder is rebound before the image arrives, the late callback overwrites the new message's text. Meanwhile the row keeps showing stale text from its previous occupant.

I'll clear the TextView up front and put the current message into its tag. When the load completes, the callback applies the span only if the tag is still the same message, checked by identity with ===. Cancelling the subscription on rebind would also work. But the emitter never completes, and nothing here holds the Disposable per holder, so a tag check is the smaller fix.

One side effect: a failed load now leaves the text empty instead of unchanged, so the comment needs to say that. Rebinding the same message object still passes the check.

A test should rebind a holder to a different message before the first load emits, then confirm that the first callback leaves the view untouched.